The fretboard range selector screen has fallen behind the shared app code. It takes its toolbar helper from the permission module and reaches the app component and range repository in an older way. It also builds its view model and maps instruments to instrument types through forms that no longer match the rest of the app. The piano range selector has the same drift. Bring the fretboard screen in line with the piano screen so both use the same shared wiring and inset handling. Delete, preview and update of a saved range must keep working as they do today.

Today the fretboard fragment imports setupToolbar from the permission package. It gets its repository through AppComponentFactory.createComponent(...).repositories().customRangeRepository(false), builds its view model with FretboardRangeViewModel.Factory, and calls getInstrumentType as an extension on args.instrument. The piano fragment is being moved to the shared toolbar helper and to AppComponentFactory.instance.createComponent(...).repositoryProvider.repositoryFor(false), so the fretboard screen should follow. I'll switch to the toolbar helper, reach the component through the instance, and use the repository provider. I'll build the view model with FretboardRangeViewModelFactory and call getInstrumentType from InstrumentMapsKt as a plain function taking the instrument. I considered keeping a thin local adapter over the old calls, but two screens that resolve the same repository in different ways is exactly the drift I'm removing.

Insets also change. Both fragments currently apply the bottom system-bar inset to bottomButtonsPanel. I'm moving that onto binding.content in both, and keeping the rule that the inset is added to the original padding, not the current one, so repeated inset passes never stack. I need to check the layouts to confirm that content exists in both and that padding it still keeps the buttons clear of the navigation bar.

The view models change with this. FretboardRangeViewModel and PianoRangeViewModel will expose uiState as non-null LiveData, with a filterNotNull step before asLiveData. Observers then only see a loaded map and never the initial null. The comments already warn that calls made before the state is non-null throw, so this removes one path to that throw. The fragments' observers may need to drop their null handling.

The repository call sites need the most care. Once the fragment uses the provider's repository, I must check its method names against the current CustomInstrumentRangeRepository API. removeRange must still delete the range before popping the back stack. The dialog path must still read the stored range once with first() and show nothing if it's gone. The update path must still write the captured activity map JSON for that id. A test should pin down those three behaviours: delete removes the record, preview reads without side effects, and update stores the map JSON. It should also check that the saved range's instrument type matches what getInstrumentType returns for the instrument argument.